In the statistics screen, the method that opens the balance operations dialog is named showTransferMoneyDialog, but the dialog covers balance operations in general, not only money transfers. The name should match what the dialog does, and sit alongside the bonuses handler, so the code reads correctly.

Right now, when the operations button is clicked and ops equals "balance", the click handler calls showTransferMoneyDialog. That method builds a dialog whose content view is R.layout.balance_operations_dialog. For "bonuses" it calls showBonusOperationsDialog. So the method is named after a single action, while the layout and the sibling method are both named after the kind of operations. I want to rename it showBalanceOperationsDialog so the two branches match and the name describes the whole dialog. I am not splitting the method or changing what it shows, because the behaviour is already right and only the name misleads.

The method is protected, so a subclass or another class in the same package could call or override it. I still need to search the project for other references and update them, or they will stop compiling. Nothing at runtime changes: each button branch still opens the same dialog. A test only needs to confirm that the balance branch still opens the balance operations layout.